The smart-config error checks stop short of one real-world case: Wi-Fi is switched on but the phone is not connected to any network. Today nothing confirms what a config call returns in that state, or that the worker thread it starts actually finishes once the overtime runs out. A thread left running after a failed config would leak and could interfere with later configs. I want this case covered so that it reports its own error code when the time runs out and leaves no "smartConfig" thread behind.

Today configErrors in SmartConfigEventThreadTest runs through the early rejections. A null SSID gives -7. With Wi-Fi disabled, config("Other", CONF_MODE_MUT, …) gives -6, and AP mode gives -4. The test then goes straight to the connected case after KitHost.joinWifi("Other"). The state in between is never exercised: Wi-Fi enabled, but ConnectivityManager reporting the Wi-Fi network as DISCONNECTED. In that state the config presumably cannot be rejected up front. It has to wait and give up when the overtime expires, and that path is where a leaked thread would show up.

I'll put this case right after the -6 and -4 assertions, since Wi-Fi is already off at that point. I re-enable Wi-Fi and use the ShadowConnectivityManager to install a NetworkInfo for TYPE_WIFI. Its detailed state and its state are both DISCONNECTED, and it is marked available. That is less work than trying to drive a real disconnect through KitHost. Then I call config("Other", MUT, 2, 10) and expect -9. The 2-second overtime is short because ticks are real seconds, which keeps the test fast. I should confirm in the library that -9 is the code for "not connected, overtime", so I'm not just pinning whatever it happens to return.

Checking the return code alone isn't enough; I also want proof that the thread is gone. I'll scan Thread.getAllStackTraces() for threads named "smartConfig", join each one for up to 2000 ms, and assert it is no longer alive. This depends on the worker being named exactly "smartConfig", which I need to check in the code that starts it. The join waits out the brief window between the result being returned and the thread finishing. The method now has to declare InterruptedException. The following joinWifi("Other") replaces the disconnected NetworkInfo, so the connected case after it should be unaffected, though that is worth verifying.